The file configuration page and the file list page cannot get their data bindings. The binder mapper has no entry for the fragment_file and fragment_file_list layouts, so inflating them fails. The page's buttons for adding, changing and deleting bookmarks and network configs should work.

DataBinderMapperImpl keeps a static BINDINGS map from layout id to a binding constructor. Layouts such as service_dialog, fragment_file_nav and nav_item are in it, but fragment_file and fragment_file_list are not. Any lookup for those two layouts therefore finds nothing, and the file page can't build its views. The fix is to register both layouts the same way as the others: fragment_file maps to ConfigButtonsBinding::new and fragment_file_list maps to FileListBindingImpl::new. ConfigButtonsBinding is the concrete subclass of FileBinding, which is the abstract base for fragment_file, so its constructor is the one to register. The two imports go alongside the other binding imports.

Other pieces need fixing too. ConfigButtonsBinding has to extend FileBinding. FileBinding's inflate calls should go through inflateInternal. The file-list bindings need their R and FileListViewModel imports pointed at com.norbelia.txtoolbox.R and app.data. A Robolectric test should add FileFragment, click the bookmark-add and config-add buttons and check that both lists reach one entry, then click bookmark-delete and check that the bookmarks list is empty again.